When a page inside the in-app web view offers a picture for download, nothing confirms that it reaches the phone's photo album, and a regression could go unnoticed. The wanted behaviour is that the picture is saved into the device's image gallery and a notification titled "图片保存完成" tells the user it is done. This needs covering by an automated test, because users expect downloaded shop images to show up in their album.

The activity's web view has a download listener. When a page triggers a download, the app probably starts a background DownloadService through an intent instead of fetching the file itself. The existing tests in EdianWebActivityTest cover things like the clipboard-and-WeChat button, but nothing checks the download path from start to finish. Only code changes would be noticed: the listener, the service hand-off, the MediaStore insert, and the completion notification could each break silently.

I want one Robolectric test that follows the real chain instead of mocking it. I start the local test Server so the image URL resolves, open the activity on a shop page, and fire onDownloadStart on the shadow web view's download listener with a png URL and the "image/png" mime type. Then I take the next started service intent from the application shadow. I run DownloadService through Robolectric.buildIntentService and call handleIntent synchronously, which avoids threading flakiness. Calling the service's internals directly would skip checking that the listener builds the right intent.

The test should pin down the two things a user sees. The first is that exactly one row appears in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The cursor goes in try-with-resources so it is closed. The second is that some posted notification has the title "图片保存完成", read from the "android.title" extra. Matching with anyMatch on the title keeps the test from depending on any progress notifications that may be posted along the way. I need imports for Cursor, MediaStore, NotificationManager, DownloadService and Server. No production code needs to change.